The Wi‑Fi state callbacks in WifiDetailsActivity and the other screens that use WiFiDirectBroadcastReceiver compare states against bare numbers such as 50 and 2. Readers can't tell what those values mean without tracing the receiver. The checks and their comments should name the states they handle, and what each screen does should not change.

In WifiDetailsActivity the receiver callback ignores a repeated state except 50, which always schedules a status refresh, and it treats 2 as Wi‑Fi turning on. Each comment has to explain what 50 means, because the literal doesn't. The same literals (50, 2, 1) appear in SpeedTestActivity, WifiStrengthMeterActivity, TempActivity and WifiFinderActivity. TempActivity already compares against WifiP2pManager.WIFI_P2P_STATE_ENABLED in one place, so the style is mixed.

I'll use the platform constants for the P2P states: WIFI_P2P_STATE_ENABLED for 2 and WIFI_P2P_STATE_DISABLED for 1. For 50, the receiver's own connectivity signal, I'll refer to it as WiFiDirectBroadcastReceiver.CONNECTIVITY_CHANGED rather than inventing another literal in each screen. I need to check that this constant exists on the receiver and still equals 50. Then I'll reword the comments to name the states instead of the numbers.

This is only a rename, so the branching stays as it is. That includes the CONNECTIVITY_CHANGED repeat still scheduling scheduleStatusUpdate(100). A test, or a check of the receiver, should confirm the constant values match the old literals, so that a repeated connectivity event still triggers the refresh.